The picture and text views on the design each carry their own copy of the same touch handling. Both select the view on finger down, drag it with the finger, and report its position to the editing screen when the finger goes down and comes up. The two copies differ only in how the view gets selected. Any fix or tweak to dragging has to be made twice and can drift apart. I want one shared drag behaviour for both, with no visible change to the user.

Right now CustomImageView and CustomTextView both extend FrameLayout. Each keeps a public editingListener, a lastRawX/lastRawY pair and an onTouchEvent switch. In that switch, ACTION_DOWN records the raw coordinates and calls handleTouchDown(getX(), getY()). ACTION_MOVE shifts the view by the raw delta. ACTION_UP calls handleTouchUp. The only real difference is the selection step on ACTION_DOWN. The image calls editingListener.selectImageView(this) and then setStickerControlsVisible(true). The text calls textCallback.onTextSelected(this). So I'll move the whole gesture into an abstract FrameLayout subclass, DesignView, that owns editingListener and the last-position fields. It calls an abstract selectThis() at the start of ACTION_DOWN. I prefer this to a shared helper object or a composed touch listener, because both views already override onTouchEvent the same way, and a template method keeps each subclass down to its one line of difference.

The ordering has to stay as it is. Selection runs before the down coordinates are captured and before handleTouchDown. Other actions still fall through to super.onTouchEvent. Since editingListener moves up to the base class, the public field is still reachable by the same name. Code that assigns it on either view should still compile, but that code needs a look. DesignView needs a (Context, AttributeSet) constructor that both subclasses chain to. selectThis stays package-private, so both views have to sit in the same package as the base. A test should show that a touch on each view fires its own selection callback, and that a drag moves it by the finger's delta. It should also show that handleTouchDown and handleTouchUp get the view's position at down and up.